The nullability markers in ImmutableTypeToInstanceMap and many sibling classes use an unclear `@Nullable7` annotation that tooling and readers do not recognise as a standard nullability hint. These spots should carry the ordinary AndroidX `@Nullable` annotation so null-returning members are documented and checked consistently.

In ImmutableTypeToInstanceMap, two methods are marked `@Nullable7`. One is a deprecated override that also carries `@ClassRetainedMarker`. The other is `getInstance(Class<T>)`, whose comment says it returns null when no instance is mapped to cls. The name `@Nullable7` is unclear, and lint, the IDE and null-analysis tools probably do not treat it as a nullability annotation. So the contract these methods state is not enforced anywhere. The same marker is spread across many classes: iterators, `equals` parameters, fields in ConcurrentMapBuilder and Striped64, and others. I am replacing it everywhere with `androidx.annotation.Nullable`, which the project already uses alongside `androidx.annotation.Keep`.

I am choosing the existing AndroidX artifact rather than some other nullability library so that no new dependency is needed. In each file except MapDifference I add the import and swap the name only. Method signatures and behaviour stay the same. Once no usages of `@Nullable7` remain, its declaration should probably be deleted, but I need to check for remaining references first. A clean compile is the real test. Lint should then recognise the annotation on `getInstance` and on the `equals` parameters.